The settings screens (appearance, notifications, and the dialog) read the user's settings from an object whose fields are single letters: c, b, d, e, r and q. Nobody can tell from the code which one is reader text size, UI scale, list density, preview, automated-mail notifications or muted accounts, so every change here means tracing values by hand and risks wiring a toggle to the wrong setting. These screens should work from the app's mobile settings model and read each value under a name that says what it is. What users see and how the settings behave must not change.

Right now each settings branch casts one of its captured fields to `Preferences` and reads letter fields from it. The appearance branch shows `String.valueOf(preferences.c)` as the reader size, `preferences.b` as the scale, `preferences.d` as the density, and `preferences.e` as the preview toggle. The notifications branch reads `preferences.r` for automated mail and treats an account as muted when `preferences.q` contains its id. The dialog branch casts `f$1` to `Preferences` too, and the constructor for class id 5 takes a `Preferences` parameter. The code works, but the only clue to what the letters mean is nearby comments, and those already have to say things like "Accounts listed in q are muted."

I want these branches to use `MobileSettings` and its named fields: `largeText`, `uiScale`, `compact`, `preview`, `notifyAutomated` and `disabledAccounts`. Renaming the letters in place is the other option, but the settings model is shared. `SettingsListContent`, `LazyAttachmentItem` and `FollowupContent` all hold or cast the same object, so moving every holder to one type is cleaner than patching names at each place that reads it.

The main risk is the string matching in the choice settings. Reader size and density turn a boolean into a string, and those strings have to be exactly "true" and "false" to match the option keys. The scale option keys are "1.0", "0.9" and "0.8", so `uiScale` has to stay a type whose string form looks like that. A float or double works. An int or a string like "1" would silently match none of the options. Before I switch, I need to confirm that `largeText` and `compact` are booleans and that `uiScale` is a float or double. Likewise, `disabledAccounts` must hold values that `contains(accountId)` with an int actually finds, or every account will show as enabled.

The casts also need care. The dialog branch casts `f$1` before its skip check, so the wrong type throws even on a pass that would otherwise be skipped. Every branch that casts an `f$` slot throws at runtime if a caller still passes the old type. So every constructor and every creator of these lambdas has to change together: `SettingsContent2`'s id-5 constructor, the `SettingsContent` instances built in `LazyAttachmentItem`, `SettingsListContent`'s field and constructor, and `FollowupContent`. The `composer.i(preferences)` checks compare instances, so a different type doesn't affect them.

Other call sites in the same area move to renamed types as well. `WarningSheetLambda` moves from `ComposeDraft` to `EditDraft` and reads `draft.to`. `MailMoveAction` changes its callback parameter types. There are probably more places that build these objects, so I'll search for every remaining `Preferences` reference and remove or fix each one, so that any leftover shows up as a compile error instead of a cast failure.

A test should render the appearance branch with `largeText` true, `uiScale` 0.9 and `compact` false, and check that the selected options are the large size, "90 %" and comfortable. It should render the notifications branch with an account id in `disabledAccounts` and check that the account's toggle is off while the other accounts' toggles are on. It should also check that `notifyAutomated` and `preview` drive their switches. Finally, it should build `SettingsContent2` with the four-argument constructor and check that it renders the notifications branch without a cast failure.